The patient chat history screen refers to the JSON parse exception and the status-bar helper through short, unclear names such as `t_2` and `b_2`. That makes it hard to tell which library type is caught and which utility styles the title bar. These references should use their real library names, as the other chat and column screens now do, with no change in behaviour.

Right now the message-content parse in the history list is wrapped in a catch of `t_2`. When parsing fails, the stack trace is printed, the wrap stays null and the message keeps only its header fields. `initViews` makes three calls on `g.u.a.b_2`: `F` with the title bar layout, `u`, and `j` with the white colour. Nothing says these are Gson's `JsonSyntaxException` and jaeger's `StatusBarUtil`, though the matching edits in `PatientChatActivity`, `HnColumnManagerActivity` and `JKIMCore` point that way. I want this file to agree with them. Behaviour must stay exactly the same: the same catch scope, the same calls in the same order, with the same arguments.

I'll import `JsonSyntaxException` in place of `t_2`. The status-bar calls are already written fully qualified inline, so I'll keep that form with the real class name rather than add an import. That keeps the edit small. Importing the class, as `PatientChatActivity` does, would work just as well. The method names `F`, `u` and `j` and the Gson call `n` stay as they are. I still need to confirm that `StatusBarUtil` exposes those signatures and that `n` throws `JsonSyntaxException`, so the catch stays reachable. A check should cover two things: the class compiles, and a malformed message body still gives a message with a null wrap instead of a crash.